When a load-more request on the letter list fails, the activity puts the page back by keeping its own count of pages loaded since the last reset and replaying that many page advances from the start. That separate count can fall out of step with the page object, and the replay is roundabout. A failed load-more should return the page to the one just before it, based on the page's own current value, so the next attempt asks for the right page again.

Today `MineLetterActivity` keeps an `addedPages` field alongside `page`. It is zeroed wherever `page.setPageStart()` runs, on initial load and on pull-to-refresh, and incremented with each `page.addPage()` on load-more. In `showMessage`, when `state == 1` and `addedPages > 0`, it decrements the count, calls `setPageStart()`, and loops `addPage()` that many times. The result is one page back, but only as long as the counter and `page` agree. Any path that moves `page` without touching `addedPages` breaks that, and the reset-and-replay loop is an awkward way to go back a single step.

I'd rather drop the counter and read the truth from `page` itself. I parse `page.getCurrentPage()`, which is a string, into an int, and if `state == 1` and that value is above 1, I call `page.setPage(current - 1)`. `DothingFragment` also calls `setPage`, but I still need to confirm that `Page` has it and that it stores the value the way `getCurrentPage` reports it. One edge case is that `parseInt` throws if `getCurrentPage` ever returns something non-numeric, so I should check what `Page` produces. The `current > 1` guard keeps a failure from stepping below the first page, which I assume is 1, and failures with `state == 0` leave the page untouched as before. `MineConsultActivity` has the same counter and the same rollback, so I'll change it the same way. `DothingFragment`'s `showMessage` restores from its own `loadedPages` with a reset-and-replay loop, and I'll swap that loop for one `setPage(loadedPages + 1)`.

A test should load pages 2 and 3 and then fail the next load-more. The page should read 3 afterwards. It should also check that a failure during refresh leaves page 1 alone, and that a failure at page 1 with `state == 1` does nothing.